The CompilationItemFragment.Video adapter no longer matches its model. Its properties are now `__typename` and `_videoFragment`, not `typename` and `videoFragment`, so the adapter fails to compile. Both reading and writing in ClipVideoAdapter should use the model's current property names.

ClipVideoAdapter's fromJson builds CompilationItemFragment.Video with the named arguments `typename` and `videoFragment`. Its toJson reads `value.typename` and `value.videoFragment`. The model names these `__typename` and `_videoFragment`, so those references no longer resolve. Adapters for other Video types, such as ClipFragment.Video, MovieFragment2.Video and ExtraFragment2.Video, need the same renames. The wire format does not change. The key written is still "__typename", and the fragment's fields are still written flat by VideoStreamAdapter with no key of their own.

I only rename the constructor arguments and property accesses. I leave the local variable `typename` in fromJson as it is. Adding a second property or an alias in the model would give it two names for one field. Some other adapters go the other way, for example AgeRatingAdapter4 moves to `typename`, so each adapter has to follow its own model. A round-trip test should check that __typename and the video stream fields survive read and then write unchanged.